Several public names in the flower animation code are misspelled. `initFirstPostion` and `setPostion` should read "Position". `getReflashFrame` is both misspelled and misleading, because it returns the milliseconds between frames rather than a frame count. Callers, tests and doc comments should use correctly spelled names that say what the methods mean. Behaviour must not change.

Right now `Layer` declares `setPostion`. `Flower` overrides it and calls it from `initFirstPostion`, which places each flower according to `V.getFlytype()`. `V` exposes `getReflashFrame`, which returns the constant `reflashFrame`. Its doc says that value is the milliseconds between two frames. `speedgoaway` divides elapsed ms by it to get a frame count. `MainActivity` passes it to `postInvalidateDelayed`, and the `StartApp` harness sleeps and idles the looper by it. The typos and the vague "frame" name make the code harder to read and search. I'll rename everything to `setPosition`, `initFirstPosition` and `getRefreshInterval`, and rename the backing constant to match. I won't keep deprecated aliases, because every caller is inside the project.

The `@Override` on `Flower.setPosition` has to move together with `Layer`'s method, or the build breaks. The cross-references in the comments also need updating: `V`'s flytype comment and the `speedgoaway` doc. `FlowerTest` calls both position methods, so its calls change too. Its assertions stay exactly as they are. The per-flytype ranges, the leftmost-15% drift rule, and "other types keep position and step" already pin down the behaviour. They should pass unchanged, which shows the rename is purely cosmetic. I should probably also grep for any remaining uses of the old names.